In the inventory operation types, the display labels for store transfers are swapped. The "in" type shows "店铺调出" (store transfer out) and the "out" type shows "店铺调入" (store transfer in). Inventory records and filters therefore mislabel transfer direction. The labels should match each type's direction.

InventoryOptEnum pairs each constant with a Chinese label and a code string. INVENTORY_DIAOBO_IN carries "店铺调出" with code "9", and INVENTORY_DIAOBO_OUT carries "店铺调入" with code "8". The labels contradict the constant names and also the headquarters pair beside them, where INVENTORY_DIAOBO_ZOUT is "总部调出" with "8" and INVENTORY_DIAOBO_ZIN is "分店调入" with "9". So "9" means inbound and "8" means outbound, which makes the label text the wrong part. I swap only the two labels and leave the codes and constant names alone. Renumbering or renaming would change stored values and break callers.

Codes "8" and "9" are each shared by two constants. Any lookup from code to enum probably returns whichever comes first, so that mapping still needs a look. It is not something to reshuffle here. Other files that reference these constants or hardcode the labels should be checked too. A test should assert that INVENTORY_DIAOBO_IN yields "店铺调入" with "9" and INVENTORY_DIAOBO_OUT yields "店铺调出" with "8".